SDK version checks across the activities compare Build.VERSION.SDK_INT against the bare literal 23. This hides which Android release the check is about, and lint flags it. Readers should see the intended API level by name, with behaviour left exactly as it is.

In SyncProgressActivity, the runtime location permission request only runs for progress type 2 on API 23 and above. That is where checkSelfPermission and requestPermissions exist and where runtime permissions begin. The literal 23 works, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is the same value and says the intent outright, so replacing the literal changes nothing at runtime. I don't want a compat helper such as ContextCompat here, because that would change how the code is built for a cosmetic cleanup.

Other places have the same magic number. The getColor helpers in the profile, alarm and init-profile activities compare against 23. Their two branches are identical, which is odd, but I'll leave that alone. SKBInitProfileActivity also passes a bare 1 as the second flag to toggleSoftInput. Naming it InputMethodManager.HIDE_IMPLICIT_ONLY keeps the same value but shows what the flag means. A test only needs to confirm that the permission prompt still appears on API 23 and later and is skipped below it.